Several screens call library classes and methods through short, unclear names such as f_2().z(...) for JSON serialization and l0/U/K/d for pull-to-refresh wiring. Nobody can tell what these calls do. They should use the libraries' real, readable APIs so the code can be maintained, with behaviour unchanged.

In TeaAddCollectActivity, the collect submission builds its payload with new f_2().z(child), imported from d.j.c. The name says nothing about what the call does. Judging by its use as a string passed to setCollectData, it is probably Gson serialization to JSON. EduEditDoingActivity and EduAddDoingActivity use the same call for their image lists. Other screens have the same problem with the refresh layout. Calls like l0 and U take listener classes h_2 and g_2 with methods K and d, and b.b.i0 is used as a null annotation. These read like SmartRefreshLayout's listener API and androidx NonNull.

I want to replace each unclear name with the real one: new Gson().toJson(child) here, and setOnRefreshListener, OnRefreshLoadMoreListener, onRefresh/onLoadMore and finishRefresh elsewhere. I would rather do this than add wrappers, because the real library types are already on the classpath. The rename must not change the JSON produced, and I should check that the remaining d.j.c and d.o imports are gone everywhere. A test should confirm that CollectAddRequest receives the same JSON string for a given child as before.